Comparing two `RecentCommunityGroupActivitiesPageResponse` objects with `equals` throws a NullPointerException when either object has no items array or no member site keys array. Equality should handle missing arrays. Two responses that both lack an array should compare equal on that field, and a response with a missing array should not equal one that has it, instead of crashing.

Right now `equals` takes `getItems()` and `getMemberSiteKeys()` from both objects and compares `.length` right away. It then loops over the arrays and calls `equals` on each element. If any of the four arrays is null, reading `.length` throws. A response that was never given items or keys is a normal state for a data object like this, so `equals` should return a result rather than blow up.

The fix goes in both array blocks. If either side is null, the field matches only when both are null, which is reference comparison in that case. Otherwise compare lengths as before. The loop then needs a null guard so it is skipped when both arrays are null. I could switch to `Arrays.equals`, which already handles nulls, but it would also handle null elements, which the per-element loop does not. Keeping the existing loop keeps that behaviour unchanged. A null element inside `iList` still throws on `iSolo.equals`, which `hashCode` probably mirrors, but that needs a check. Tests should cover both-null (equal), one-null (not equal, no exception), and equal and unequal non-null arrays, for each of the two fields.